The comments in the list fragments name lifecycle methods by short, unclear labels such as h3 and T1. No method in the code has those names, so readers cannot tell when a load starts or gets reset. The comments should use the real method names.

The LoadState javadoc says that only STOP lets h3 start a load, and that FAILED, SUCCESS and IN_PROGRESS block further automatic loads until T1 resets the state. The comment inside onDestroyView also mentions "the next visible h3". Nothing in this class is called h3 or T1. onDestroyView is the method that sets loadState back to STOP under stateLock, so T1 must mean onDestroyView. h3 is probably setUserVisibleHint, because "visible" points to the visibility callback. Before I write that name in, I'll check that setUserVisibleHint really tests for STOP before it starts a load.

This is a comment-only change. Nothing the code does changes, so no test applies. The same labels (T1, M1, G1, h2, j2, c2, l2 and a type "m") also show up in other fragments, so I'm fixing them everywhere rather than in one file. Each label has to map to the method it actually refers to in that file, and onDestroyView should read the same way in every file.